The procedure code for the shripper and strikesword items is cluttered with redundant parentheses. Boolean literals are wrapped in them, as are single instanceof checks inside if conditions, particle type arguments, a sprinting check, and a whole arithmetic damage expression. A few spots also cast integer literals to int or compare a boolean to true. This noise makes the already long expressions hard to read and review. I want these procedures tidied into plain, idiomatic Java with behaviour exactly unchanged: the same damage values, velocities, effect durations and amplifiers, particles and NBT handling.

In DiamondShripperProcedure, the knockup branch computes damage as 0.3 times the target's armor-style value plus 11.1, cast to float. The whole sum is wrapped in several extra layers of parentheses. The ServerWorld check reads `if ((world instanceof ServerWorld))`, and the particle type is passed as `(ParticleTypes.field_197617_j)`. The other branch has the same patterns: a speed effect built with `(false), (false)` and a parenthesized `field_197603_N`. None of these parentheses changes evaluation. Multiplication already binds tighter than addition, and the cast applies to the whole parenthesized sum either way. The sibling Held, ToolInHandTick and Hit procedures repeat the wrapped booleans, the double-wrapped sprint check `if ((entity.func_70051_ag()))`, `(int) 2`-style casts on literals, and one `== true` comparison.

I'm doing a pure readability pass rather than a broader refactor. Several repeated subexpressions invite extraction, for example the held-item stack lookup done over and over. Pulling that into a local would be a larger, riskier change to make alongside a cosmetic one, so I'm leaving it alone. I only strip redundancy. I keep the outer parentheses around the float cast's operand, because removing them would cast just 0.3 instead of the sum. I also keep `(y + 1)`, which is harmless and reads as intent. The existing comments stay as they are, since the numbers they quote (14.1 and 17.1 for values 10 and 20, and 0.4 upward) remain true.

The main edge case is operator precedence inside the damage cast, which I've checked. Literal int casts on int constants are no-ops. `== true` on a primitive boolean is equivalent to the bare value. Any other procedures with the same patterns probably deserve the same treatment for consistency. A test should check that the shripper knockup still deals 14.1 at value 10 and applies an upward velocity of 0.4. It should also check that effect durations and amplifiers, such as the 35-tick speed effect at amplifier 0, are unchanged.